When the live-channel fragment is torn down while its category request is still running, the request keeps going. Its result is then delivered to a fragment whose views are gone, which can crash or waste work. Also, the in-progress flag stays set, so if the view is recreated the fragment may refuse to load again. Pending loads should stop when the view is destroyed, and later loads should work normally.

Right now the loading method checks `isRequesting`, sets it, shows the loading state, and subscribes to `awhileOrLive(parent_id)` on the io scheduler, observing on the main thread. The `Disposable` returned by `subscribe` is thrown away. `onDestroyView` only calls super and logs, so nothing cancels the subscription. The consumer still fires after the view is destroyed and probably touches views or child fragments that no longer exist. `isRequesting` is probably cleared only in the callbacks, so a destroyed view mid-request leaves it true. A recreated view would then return early and never load.

I'll store the subscription in a field and, in `onDestroyView`, dispose it, null it out, and reset `isRequesting` to false before calling super. Tying this to the view lifecycle fits here because the callbacks update views. A CompositeDisposable would be overkill for a single request. Disposing an already-finished subscription is harmless. A test should destroy the view while the request is pending and check that no callback runs. It should then recreate the view and confirm a new request starts.